In the white oak structure's placement code, the variables holding the structure's starting chunk position are called `realX` and `realZ`. That name does not say what they are. The position is the center the search for a dry tile spirals out from. Renaming them to say this makes the placement logic easier to read, with behaviour left exactly as it is.

The code reads the chunk position's two coordinates into `realX` and `realZ`. It starts `oakX`/`oakZ` from them and then tries offsets at radii 2 through 10, step 2, in eight directions built from cos and sin of `i * PI / 4`. It adds each rounded offset to those base values. So the values are the center of a ring search, and "real" wrongly suggests they are the final or true position. That position is actually `oakX`/`oakZ` after a dry tile is found. I will rename them `centerX` and `centerZ` because that matches how the loop uses them. A name like `chunkX` could be confused with chunk indices, not block coordinates.

This is a pure rename of local variables. Every use is in this function: the initial `oakX`/`oakZ` assignment and the two `tryX`/`tryZ` computations. Nothing outside can depend on them. The same kind of cleanup applies to the one-letter `t` in `HeartItem.freshness`, which becomes `tag`. No behaviour changes, so there is no new test case to write. Existing placement behaviour should come out identical.